In HttpRequest2, the multipart POST path sorts the form parameters by key, but its local variables are named `strings` and `aa`, and the array uses C-style declaration. That makes the sort-then-add logic hard to read. Rename them for clarity, with no change in behaviour.

The current code takes `paramsMap.keySet()` into a variable called `strings` and copies it into `String aa[]`. It then sorts that array with `Arrays.sort` and, for each key whose value is not null, calls `postFormBuilder.addParams`. Nothing about this is wrong. The names just say nothing about intent: `aa` is really the sorted list of keys, and the comment above the block has to explain what the loop does. I am renaming `strings` to `keys` and `aa` to `sortedKeys`, and switching to the Java-style `String[]` declaration.

I am deliberately not restructuring the loop. Iterating a `TreeMap` or caching each `get` result would change more than the intended cleanup. The null-value skip, the sort order and the per-key lookups stay exactly as they are. These are purely local variables, so nothing outside this method needs touching. Any existing test that checks the parameters are added in key order and that null values are skipped should pass unchanged.